The club standings screen is hard to maintain. The table, the filter controls and the width-measuring helpers use naming that doesn't match the rest of the code: argument names don't say what data they carry, the layout width constants don't follow Kotlin's naming style for constants, and the round filter passes an "enabled" value that just repeats the normal behaviour. I want these pieces tidied up and grouped sensibly, with clear, consistent names, and the screen must look and behave exactly as it does today. Sorting, season and round selection, player scope, mode and filter widths must not change.

Right now `ClubStandingsContent` passes the current and previous rows to `ClubStandingsTable` as `standings` and `previousStandings`. The values are `standings.entries` and `standings.previousEntries`, so the parameter names and the data names don't match. `ClubStandingsFilters` measures the season and round filter widths through `measuredFilterWidth` using a `style` argument. It sizes the player-scope and mode filters from lowerCamel top-level values such as `standingsPlayerScopeFilterMinWidth`. It also passes `enabled = true` to the round filter, which is only noise if that is already the default.

I'm moving the table, the filter widgets and the measuring helpers into the companion presentation file, which now needs the Canvas, gesture, icon and text-measurement imports. While doing that I'll clean up the signatures, and this call site has to follow. The table takes `entries` and `previousEntries`, matching the fields on the standings model. The measuring helper takes `textStyle`, because a bare `style` is vague next to a `TextMeasurer`. The fixed width limits become PascalCase, as the Jetpack Compose API guidelines recommend for constant-like top-level values. I'm renaming rather than adding aliases so that only one set of names exists. The explicit `enabled = true` goes away. I still need to confirm that the round filter's `enabled` parameter defaults to true, or has been dropped. If it defaults to false, removing the argument would disable the round dropdown.

Nothing should change at runtime. Each renamed constant must keep its exact value, and the `remember` keys for the filter widths stay as they are, so measured widths recompute under the same conditions. Any other callers of these helpers in the feature probably need the same renames and should be searched for. A test, ideally a screenshot or UI test, should confirm the filter widths are unchanged, the round filter is still selectable, and sorting plus previous-round comparison in the table still render as before.